The list adapters carry noise that makes them harder to read. Each has an empty package-private constructor on its ViewHolder, and its click listeners use fully qualified outer-instance access for the listener field. Tidy these into ordinary idiomatic Java so they read cleanly, with behaviour unchanged.

In TuandinglistAdapter the nested ViewHolder declares an explicit no-argument constructor with an empty body. The compiler would generate an equivalent default constructor anyway, so it adds nothing. Inside getView, the anonymous View.OnClickListener reaches the listener through TuandinglistAdapter.this.mListener, both in the null check and in the onDetail(position) call. The anonymous class declares no mListener of its own, so a plain mListener resolves to the same outer field. Dropping the qualifier changes only how the code reads. I keep the comment about stale indices after removeItem exactly as it is, because the behaviour it describes does not change.

WodesheAdapter has the same two patterns, with onxiangqing in place of onDetail, so I clean it the same way to keep the adapters consistent. There is nothing new to test. Existing click-through behaviour should still deliver the bound position to the listener and do nothing when the listener is null.